The leave-handling screen for a class sometimes shows wrong or broken lists, and can crash, when a refresh arrives while the list is displayed. The network thread rebuilds the shared group data in place while the UI may be reading it, so the adapter can see half-filled or emptied groups. Separately, the screen keeps listening for refresh broadcasts after it is closed, which leaks the activity and can trigger work on a dead screen. The list should only change on the UI thread with fully loaded data, and a closed screen should stop receiving refreshes.

Right now the loading thread that parses the "results" array calls leaveGroups.clear() and then builds two ClassLeave groups ("销假操作" and "请假记录") directly into that field. It sorts each Leave by active_flag, "1" into group 0 and anything else into group 1. Only afterwards does it send message 0 to messageHandler, which prunes empty groups and presumably refreshes the adapter. Because the field is probably also what the expandable list adapter reads, the UI thread can see it cleared or partly filled at any moment during parsing. That is a classic source of IndexOutOfBounds errors and adapter inconsistency crashes.

My fix is to build a local List<ClassLeave> on the worker thread, pass it through message.obj, and in the case 0 branch clear leaveGroups and addAll from the message before the existing pruning loop runs. That way every mutation of the shared list happens on the main thread, in the same pass that notifies the adapter. I prefer this to synchronizing the list, because locking would not stop the adapter from seeing a half-built state between notifications. I also prefer it to replacing the field reference, because the adapter was probably built around the existing list instance. The error branch sends no groups and leaves leaveGroups untouched, which is fine. The unchecked cast in the handler is acceptable because only this thread sends what 0.

The refresh receiver is registered with LocalBroadcastManager and is never unregistered. I add an onDestroy that unregisters refreshReceiver before calling super. A test should fire a refresh while the list is showing and check that the groups stay consistent and the empty groups are dropped. It should also check that a broadcast sent after the activity is destroyed does not reach it.